Observing AI category samples without a category currently fails: passing a null category id throws instead of returning every sample. The query's "? IS NULL" branch is meant to make a missing category mean "all samples", and callers need that to list everything.

The query in the samples DAO has two placeholders, one for the "? IS NULL" test and one for "category_id = ?". Both get the same category id. Right now the code always calls categoryId.intValue() to bind them with D. Since categoryId is a boxed Integer, a null argument throws a NullPointerException before the flow is even built. That makes the IS NULL branch of the SQL unreachable. The fix is to check for null first. For null, I bind SQL NULL at positions 1 and 2 with p. Otherwise I keep the integer binding at both positions. Each position has to get the same value, or the filter breaks.

The category DAO's observeByLangId has the identical flaw with langId, so it gets the same treatment. The existing tests pass 1 and expect 2 rows. I'll add null cases to ContentSyncTest for both DAOs and assert they return all rows, 2 here.